The list adapters and fragments call the shared adapter and view-holder API through one-letter names like a(), b(), f() and y(). The same a() means "bind row", "set text", "set click listener" and "set item listener", and the fragment factory is named hideSearchPlateBackground(). Every call site should use names that say what each call does, and behaviour must not change.

In DataDownloadFragment, the static factory hideSearchPlateBackground() only builds a new fragment and a throwaway Bundle. It has nothing to do with a search plate, so I'll call it newInstance(). initData() registers the row listener with adapter8.a(...) and implements a callback also called a(...). That callback checks FileUtil.fileExists on attachmentFileName and then either downloads the file or opens it with holder.y() as the context. Those names come from the shared base classes, so the readable names have to be used the same way everywhere. That means setOnItemClickListener and onItemClick on the listener, getContext() on the ViewHolder, convert and getItemLayoutId in CommonBaseAdapter subclasses, setText and setOnClickListener on the holder, and reset and setLoadingView on the adapter.

I'm renaming the methods rather than adding readable aliases next to the old ones. Aliases would leave two spellings of each call in the code. Because the listener callbacks are overrides, any subclass or anonymous listener I miss stops compiling or silently stops overriding. So I still need to check every caller of the old factory name and every adapter subclass. The check after the rename is behavioural: tapping a row that isn't on disk still downloads it, tapping one that is on disk opens it, and the detail screens in the news fragments still open.